When the user stops audio while it is still buffering, the player goes back to its initial state and forgets the playback position. Later, late Player.STATE_READY or STATE_BUFFERING callbacks can flip the UI back to buffering or playing even though the user stopped it. Stopping during buffering should behave like a normal stop: stay stopped and keep the position.

Right now the Buffering branch of the play/stop handling calls stop() on the ExoPlayer instance and sets the state to MediaPlayerState.Initial. That drops the position. It also makes a stop during buffering look different from a stop during playback. I want it to set MediaPlayerState.Stopped and keep the position. I read mediaPlayer?.currentPosition before calling stop(), in case stop() changes what it reports, and fall back to mediaPlayerState.position when there is no player. The return value stays the same: true only when a different path was requested.

The other problem is in playerPlaybackStateChanged. After stop(), or whenever playback is not wanted, READY or BUFFERING callbacks can still arrive and overwrite the stopped state with a buffering or playing state. The READY branch also reschedules positionUpdater. Instead of tracking a separate "user stopped" flag, I ignore these two states whenever playWhenReady is false, since that already says playback is not wanted. A test should stop during buffering, check that the state is Stopped with the position kept, then send READY and check that the state does not change.